The node-emission guards check the applier against a project-local `ComposeApplier` type rather than the Compose runtime's own `Applier`. Appliers supplied by the runtime may not pass that check, so node creation can fail. The guard should accept the standard runtime applier type consistently across screens.

In ContactRateGridItem, before a layout node is emitted, the code checks whether `composer1.applier()` is an instance of `runtime.ComposeApplier`. If it is not, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The other screens use a similar guard but call `p_2.q()` before the throw. The problem is the type being tested. The guard is tied to a local wrapper class instead of `androidx.compose.runtime.Applier`. That is probably the interface every real applier implements, so it is the right contract to check.

I'll import `androidx.compose.runtime.Applier` in place of `runtime.ComposeApplier`, switch the `instanceof` to it, and reword the comment to match. I'm not adding a cast or an adapter, because the body only needs the membership test. The failure path stays as it is. The same swap is needed in the sibling screens that import `ComposeApplier` directly. Where the check is against `p0.d_2` and the import is unused, I'll only drop the import and fix the comment. A test should confirm that a standard runtime applier passes the guard and that a non-applier object still reaches the throw.